The network layer's base API caller calls RxJava and Retrofit members by short single-letter names such as `Observable.b`, `call.g`, `response.d()` and `e.b()`. The real library does not expose these names, so the code does not read as ordinary RxJava and probably does not compile against it. It should use the real API names and keep its current error behaviour.

Today `callForSuccess` returns an error Observable carrying `NoInternetError` when there is no network. Otherwise it flat-maps the Retrofit response: a successful response emits `true`, and a failure becomes an error built by `httpErrorMapper.parseError`. `applyErrorHandling` does the same network check, then replaces any upstream error with the output of `mapError`. That function parses only an `HttpException` that has a non-null response and passes every other throwable through unchanged. The logic is correct. The problem is the identifiers, which I read as `error`, `just`, `flatMap`, `onErrorResumeNext`, `isSuccessful` and `response()`.

I am renaming the calls in place rather than restructuring anything. In `onErrorResumeNext` I give the lambda parameter an explicit `Throwable` type so Kotlin picks the function overload over the `ObservableSource` one. The same renaming runs through the token refresher, the response mappers, the transformers' `apply` and the presenter chains, and those need to be checked together so they compile. Tests should pin down four cases: no network gives `NoInternetError`, a 2xx response emits `true`, a non-2xx response emits the parsed error, and a non-HTTP error passes through unchanged.